When every line of a requisition is already ordered or placed on a contract, for example after a contract is created from it while it is still waiting for approval, the requisition should be able to move straight from WAPPR to COMP. Today the status check rejects that move.

Right now the status check in PRStatusHandler turns the desired status into its internal value through the PRSTATUS translator. It throws invalidstatus if the translator returns null, then walks the ALLOWED table to see whether the from→to pair is permitted. WAPPR to COMP is probably not in that table, so a requisition still waiting for approval cannot close. That is wrong when the contract flow has already consumed all its lines. I don't want to add WAPPR→COMP to ALLOWED, because that would let any user close any unapproved requisition by hand. Instead I add an early return that applies only when the bulletin board has pr.ALLOWWAPPRTOCLOSE posted for this user's session. The contract-from-PR code can set that marker while it finishes its work. This needs an MXServer import.

The posting and clearing of that marker belongs to the caller, and I still need to check that the contract creation path really posts it and always removes it afterwards. The translator null check stays ahead of the bypass. The test should create an RFQ and a contract from a WAPPR requisition with PRCHANGE turned on, save, and confirm that the contract lines are linked back to the PR lines and that the PR status ends up COMP.